The second player-stats fragment builds its rows from per-format stats entries (Test, T20 and ODI), and in each of those three loops the parsed JSON for an entry sits in a local called `test1`. The name reads like leftover scratch code. It also clashes with the first stats fragment, which is being moved to `headers`, `names` and `parentObject` for the same roles. I want the two fragments to read alike, with the entry object named for what it is, so the duplicated logic is easy to compare and maintain. Behaviour must not change.

Right now each of the three loops in PlayerStatsFragment2 does the same work. It creates a PlayerStats, serialises the current entry with Gson and wraps the result in a JSONObject called `test1`. Then, for each of the first six entries of `names`, it checks `has` and copies the string into the matching column setter. It finishes by reading "Id" and adding the row to `items`. A JSONException is caught per entry and printed, so one bad entry is skipped and the loop carries on.

Nothing is broken functionally. The trouble is naming. `test1` says nothing about its role, and inside the Test loop it is easy to misread as "the first Test entry". The sibling fragment already calls this object `parentObject` and now uses `names` for the feed-header keys. This file already uses `names` for its keys, but it still has `test1` for the object. If I align the two, the same block reads identically in both fragments, and any later fix to one is easy to mirror in the other.

I'm sticking to a straight rename of `test1` to `parentObject` in all three loops and leaving everything else alone. The code invites a bigger refactor. The three loops differ only in which list they read, `getTest()`, `getT20()` or `getOdi()`, so pulling the body into one helper that takes an entry and returns a PlayerStats would remove most of the duplication. The sibling fragment has the same shape as well. That helper would change structure and is worth doing on its own, but mixing it in here would make it harder to confirm that the rename alters no behaviour. I'd rather keep this change trivially reviewable and leave the shared helper for a follow-up.

The rename has to keep every edge case exactly as it is. A key from `names` that the entry lacks, or a null field that Gson omitted, still leaves that column unset, because `has` guards each read. An entry without "Id" still throws from `getString`, lands in the catch and gets no row. Indexing `names` at positions 0 to 5 still assumes the feed header has at least six comma-separated parts. The comment above the Test loop describes the entry object without naming the variable, so it stays accurate. I need to rename every one of the `has` and `getString` calls in each loop. If I miss one, the build fails rather than misbehaving quietly, which makes the rename easy to check.

Beyond this file, the companion change in PlayerStatsFragment renames `tvHeader` and `tvFeedHeader` to `headers` and `names`. Its comment now refers to `names[k]` as the key for column k+1. I should check that nothing else in this fragment still says `test1`, such as logging or comments further down. It would also be worth a look at whether other fragments share this pattern under the old names.

For tests, the useful thing to pin down is that output is unchanged. Feed a TypeStats with a known header and feed header and a few entries per format. Include one entry missing a mapped key and one missing "Id". Then assert that `items` holds the same rows and column values as before. In particular, the entry without "Id" must be absent, and the missing key must leave its column unset.